The in-app PDF viewer has three problems. After the user closes a PDF, opening the same link again does nothing, because the viewer still treats it as the current document. A "document downloaded" analytics event is recorded even when there is no file or the save fails, which inflates download counts. And when the document file cannot be prepared, the internal viewer can stay on screen while the error is reported. Reopening should work, downloads should be counted only when saved, and a failed open should not leave the viewer up.

Right now the Pdf branch of the URL handling returns early when lastUrl equals the requested url. That guard is cleared by the callback-less overload on error and after a successful external launch. The close action that GalleryOverlayViewModel.create receives only calls internalPdfView.hide(), so after closing, lastUrl still holds the old url and the same link is silently ignored. The smallest fix is to reset lastUrl to an empty string in that same close lambda. That ties the guard to the viewer actually being open, and I will update the comment that lists where the guard is cleared.

In downloadFileToDevice, reportDocumentEvent(downloaded = true) runs after the let block, so it fires when currentSource is null or when FileSaver.save returns false. I will keep the save result in a local variable, use it to pick the toast, and report the download only inside the let block when the save succeeded. The DownloadReleased overlay event should still be sent every time so the overlay state stays consistent, and its comment needs trimming to match.

In the open path, when prepare returns null the callback gets ViewResult.Error, but the internal viewer may already be showing. When allowDownload is set, which is probably the internal-viewer path where internalPdfView has been initialised, I will hide it before calling the callback.

The viewer test should check that one successful download yields exactly one DOCUMENT_DOWNLOADED event after DOCUMENT_PREVIEWED. It should also check that after closing, serving and opening the same PDF path shows a viewer again.